The activities set their data-binding layout through DataBindingUtil.setContentView and then cast the result to the binding class by hand, even though the method is generic and already returns the right type. The casts add noise and should go, with behaviour left as it is.

In TransactionApprovalsActivity, one step of the state-driven switch inflates activity_transaction_approvals with DataBindingUtil.setContentView. It casts the returned value to TransactionFormBinding before assigning it to binding. setContentView is generic over ViewDataBinding, so the type is inferred from the field being assigned to, and the explicit cast is redundant. The cast also hides that the inference already does the same job.

I am dropping the cast and keeping the assignment, so the step still sets the content view before any later step reads binding, as the comment there requires. The same cast pattern appears in SezInfoActivity, SelectSezActivity, TradeInfoActivity, ContactDetailsActivity, PrilaNorActivity and TransactionDetailActivity, and I am removing it in each.

Without the cast, the generated binding class for the layout still has to match the field's declared type. A mismatch would still fail at runtime with a ClassCastException, now at the implicit cast, just as it does today. A test only needs to confirm that each screen still opens and that its binding is non-null.